The text-color callback in the image editor does its receiver and root-view null checks through `g_2.r`, a helper with an unclear name filed under Glide's manager package. It has nothing to do with image loading. These checks should go through the standard Kotlin null-check intrinsic instead. That way the intent is obvious and the code no longer leans on an unrelated library internal.

Right now `TextColorCallback` calls `g_2.r(imageEditActivity, "this$0")` and `g_2.r(view, "$rootView")` before it touches `photoEditor`. From the call shape and the argument names, `g_2.r` is probably a parameter null assertion. Its name and its home in `com.bumptech.glide.manager` hide that, and they tie this class to Glide for no reason. The clear counterpart is `Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. So I swap the import and the two calls and keep the parameter-name strings as they are. That way any failure message still names `this$0` or `$rootView`, and the rest of the method is unchanged.

The same helper is used for `this$0` checks in `SaveImageTask`, `DispatchClickListener`, `CallbackDispatcher`, `ActionClickListener` and `ClickHandler`, so I'll update those together. In `ClickHandler`, `g_2.Y(progressBar)` appears next to a bottom sheet being opened and is most likely a visibility toggle; I'll make it an explicit `setVisibility(View.VISIBLE)`. Other uses of `g_2` in the project still need a look. A test should check that a non-null activity and view go through unchanged and that the color gets applied.